The order notification dialog screen no longer fits the shared code it builds against. The network helper, the app context holder and the preferences store are now used from Kotlin in a property and extension style, and the custom dialog layout's button ids have changed. This screen still uses the old accessors and ids, so it falls out of step with the rest of the app. It should keep working as before: record when the dialog was shown, email the account manager on confirm, toast the outcome, and close.

Right now the screen writes the "order_notify_dialog" flag by passing `DataManager.getSp()` into a free-standing `put` call. It finds its confirm and cancel buttons by `btn_dialog_confirm` and `btn_dialog_cancel`. It reaches the network through `ApiHelper.getApi()` and toasts through `App.getContext()`. The other callers being migrated in this batch, such as the cost-apply, accept-order and shop-activity presenters and the email callback, are moving to `ApiHelper.api` and `App.mAppContext`. The fragment imports `put` as an extension from `com.cylerio.base.utils.io`. So this file should follow the same shape, not keep its own style.

I am changing calls and ids only, not behaviour. The flag still stores the formatted "yyyy-MM-dd a" date under the same key with the same trailing `true`. Only the receiver moves from an argument to `DataManager.getSp().put(...)`. The toasts still use the application context rather than the activity, because `finish()` runs right after the request goes out. So I update the comment to name `mAppContext`. An unsuccessful reply still shows nothing, and only `onFail` surfaces its message.

For the buttons I switch to `btn_dialog_positive` and `btn_dialog_negative`. I still need to confirm that `dialog_custom` defines those ids and maps positive to confirm and negative to cancel. If it does not, `findViewById` returns null and the safe calls quietly skip the text and listeners. A check should open the screen and confirm that both buttons get their labels and click handlers. It should also check that the preference key is written and that the email request still fires on confirm.